When saving or restoring a backup, a failure partway through writing or reading the file leaves the stream open, because closing only happens after a successful write or read. Streams should always be closed, whether or not the operation fails, so file handles are not leaked.

In BackupScr, the export callback opens an OutputStream from the content resolver and then writes, flushes and closes it in sequence. If write or flush throws, the exception jumps to the catch that shows the error toast, and close is never called. The import path has the same problem. It reads into a ByteArrayOutputStream in a loop and calls is.close() only after the loop, so an exception from read or write skips the close.

I'll wrap each use in try/finally so close runs on both paths. The existing catch still shows the toast and still picks up any exception that close itself throws. I'm choosing try/finally over try-with-resources to keep the edit minimal and match the existing style. That choice probably also matters if the target API level is low.

The loop condition stays `> 0`, and so does the order of parsing after reading. A test should force write or read to throw and then check that close is still invoked.